The members injector for SettingAboutActivity implements an interface whose name, a.a_2, is unclear, and its injection method is just called a. That leaves it out of line with Dagger's member-injection contract, so components and other injectors cannot treat it as a normal Dagger MembersInjector. It should present the standard Dagger interface while keeping its injection behaviour unchanged.

Right now ActivityMembersInjector implements a.a_2<SettingAboutActivity>. It stores a.a_2<NoAuthActivity> as its base injector and exposes a method named a. In that method it rejects a null instance with a NullPointerException, calls baseInjector.a(instance), and then sets instance.presenter from presenterProvider.b(). The sibling injectors for register, modify-password, voice and power presenters, the scene fragment, and the update component are all moving to dagger.MembersInjector with injectMembers. That component is also switching its no-op base to MembersInjectors.noOp(). So this class has to follow, or the types will no longer line up wherever create is used.

I will import dagger.MembersInjector and use it in the implements clause, the field, the constructor, and the return type and parameter of create. The method a becomes injectMembers, and the call on the base injector becomes injectMembers as well. I am deliberately leaving presenterProvider as b.a.a_2 with its b() accessor, because the other injectors keep that provider type too. Changing it here alone would break consistency. The null check, the assert on baseInjector, and the order (base members first, then the presenter) all stay as they are. Whatever component builds this injector probably calls a today and still needs checking. A test should confirm that a null instance throws, and that base injection runs before presenter is assigned from the provider.